The event bus calls in the face-unity prop queue, and in many classes across the app, use single-letter methods: EventBus.c() to get the bus, .i(...) to post, and .m/.o to register and unregister. Some classes call EventBus.getDefault().i(...) instead, so the code is inconsistent. These calls are hard to read, hard to search for, and tie the code to unclear names. All event bus usage should go through the library's standard, readable API (getDefault, post, register, unregister). The events that fire, and the points at which they fire, must stay exactly as they are.

In FaceUnityPropQueue, every event goes out through EventBus.c().i(...). When a prop is played, it posts an IS_PK_FAILED_STATE event set to true if optBoolean holds, then a USE_FACE_UNITY_PROP event carrying the FaceUnityPropInfo and faceTime. The delayed runnable on the handler clears currentProp and posts IS_PK_FAILED_STATE false before broadcastNextProp. The early-finish path clears the handler's callbacks and does the same. The anchor path posts USE_FACE_UNITY_PROP_BY_ANCHOR, either with the stored prop URL or with a "none" placeholder. The logic is fine. The problem is only how the bus is reached.

The fix is to replace c() with getDefault() and i(...) with post(...) everywhere, one call at a time. I don't want to add a local wrapper or helper around the bus. That would add another name for readers to learn, when the point is to use the library's own names. Leaving c() as an alias is also a poor choice, because the mixed forms are exactly what I'm cleaning up. Other files mix getDefault() with .i(...). They need the same treatment: m becomes register and o becomes unregister. That covers the CameraSettingPanel constructor and unregisterEventBus, and the attach and detach hooks in RoomSvgaView and RoomVapView. It also covers the moneychange posts in the coupon, vehicle and VIP stores and in GetGoldFragment. I should search the whole project for any remaining .c(), .i(, .m( and .o( on EventBus, since more files are involved than the ones I've listed. One comment in RoomLauncher still says EventBus.getDefault().i, and it needs a look too.

The main edge case is ordering. Within each path, the IS_PK_FAILED_STATE true post must still come before USE_FACE_UNITY_PROP, and the false post must still come before broadcastNextProp. A straight one-to-one swap keeps that order. Every register must still have a matching unregister in the same lifecycle pair, or subscribers will leak or miss events. Whether c() was really the same default instance as getDefault() still needs checking. If it was a separate bus, subscribers that registered on one and posted on the other would start behaving differently.

A test should check that playing a prop with isPkFailedState set posts IS_PK_FAILED_STATE true, then USE_FACE_UNITY_PROP, then IS_PK_FAILED_STATE false after the delay or on early finish. It should also check that the anchor path posts the "none" FaceUnityPropInfo when no prop URL is stored, and that a subscriber registered via register receives these events.